BaseFragment has collected duplicate members that do the same job under different names. There are two activity fields, two context fields, two string lookups and toast wrappers next to the real toast methods, plus loading-state flags that mirror each other. Subclasses pick among them at random, so the fragments read inconsistently. Each of these should exist once, and every fragment should use the same one.

Right now onAttach fills both activity and mActivity from getActivity(), and both context and mContext from the same Context. The state block has pairs that overlap: refresh beside isRefresh, requested beside isRequested, and a loose loading flag. getResString only wraps getResources().getString, which the Fragment's own getString already does. showToast(int) and showToast(String) just forward to showToastRes and showToastText. Nothing in the class needs the duplicates; they probably built up as different fragments were written in different styles. I'll keep activity, context, isRefresh, isRequested, showToastRes and showToastText, and remove mActivity, mContext, refresh, requested, loading, getResString and both showToast overloads. I'm keeping the unprefixed and explicitly named members because they say what they are and the base class already sets or uses them. Adding deprecated aliases would leave the ambiguity in place, so I'm not doing that.

Every subclass that touches a removed name has to change at the same time, or the build breaks. CommunityRingFragment, HomeFragment and WelfareBenefitsFragment need mContext/mActivity replaced with context/activity, getResString replaced with getString, and showToast replaced with showToastRes or showToastText depending on the argument type. The other fragments still need a search for refresh, requested and loading used as bare fields. Behaviour should not change. The compiler is the main check, and a quick smoke test of the empty-view text and the no-network toast will confirm that the string lookups and toasts still show.